The change-password screen cannot be built or maintained alongside the rest of the app. It extends an unclear base class, calls toolbar and navigation methods by short, meaningless names, and uses network call and response types that do not match the Retrofit and OkHttp types the other screens use. It also imports the session manager from an old package. The screen should build against the same AppCompat, Retrofit and session APIs as the other screens. It should keep working exactly as now: it sends the old and new password, shows the server's "pesan" message, and closes only when the change is accepted.

Right now UbahPasswordActivity extends androidx.appcompat.app.d_2. It overrides a method d0 that calls onBackPressed and then returns super.d0(). In setupToolbar it calls f0(toolbar) and then X().s(true) and X().t(true). In changePassword it builds an eb.b_2<g0_2>, starts it with call.P, and handles results in an eb.d_2 with methods a and b. On success it checks response.e() and parses response.a().m() as JSON. On error it parses response.d().m(). These names are unclear, and they do not line up with anything the neighbouring screens use. ListUserActivity, CreateUserActivity and SettingsFragment all work with retrofit2.Call, Callback and Response and import app.session.SessionManager. This file is probably the one that breaks the build.

Going by what each call does at its call site, these map to standard APIs. The base class is AppCompatActivity. d0 is onSupportNavigateUp, f0 is setSupportActionBar, and X() is getSupportActionBar. The s and t calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, both given true, as they are now. On the network side, g0_2 becomes okhttp3.ResponseBody and P becomes enqueue. The callback methods a and b become onResponse and onFailure. e() becomes isSuccessful(), a() becomes body(), d() becomes errorBody(), and m() becomes string(). The session import moves to app.session.SessionManager, the same package the other screens now import from.

I could wrap the screen in some local helper, or keep a mix of the cryptic names. Matching the plain Retrofit and AppCompat API the way the other screens do is simpler, though. It also keeps this file readable next to CreateUserActivity, which has the same shape. I keep the behaviour as it is. onSupportNavigateUp still runs onBackPressed before returning the superclass result. The success branch still only finishes the screen after the "pesan" JSON parses, and a parse failure still just closes the dialog. The failure path still shows its fixed message and leaves the screen open so the user can retry.

A few details need care. ResponseBody.string() reads the stream, and each path reads its body only once, so that is fine. getSupportActionBar() is called right after setSupportActionBar, so it should not be null there. ApiService.updatePassword has to return Call<ResponseBody> for this to compile. That interface changes along with this work, so I still need to check its signature, and the ApiClient.createService signature too. I also need to look at whether loggedUser.getId() still exists on the User model. Other screens are moving to getters like getIdToko and getTipe, so getId may be affected as well.

For tests, three cases matter. First, a successful response whose body is JSON with "pesan" shows that text, dismisses the progress dialog and finishes the activity. Second, a non-success response with a JSON error body shows its "pesan" and keeps the activity open. Third, a transport failure shows the fixed message and does not finish. One more check is that pressing the toolbar up button behaves like back.